The forecast parser is hard to read. Its local variable names say nothing about their contents: localForecastString, tempForecastNo, localPreviousDateTimeCal, localFromTime, tempTemperatureElement, and a time-only formatter called dateFormatter. The unit helper's parameter is named as if it only ever takes a "max" unit. The temperature conversion helpers assign to throwaway variables before returning. I want the names to describe what they hold and the conversions to read as single expressions. Behaviour must not change at all: the same list entries, the same strings and the same rounding. Clearer names make the daily-maximum logic and its edge cases easier to maintain.

The main loop in parseForecastIntoMainList slices each time element out of tabularData into a string it calls localForecastString. It counts periods in tempForecastNo, keeps the previous period's start in localPreviousDateTimeCal, and builds the "dd.MM" label in localFromTime. None of these names says what the value is, and the "temp" prefix reads as temperature in a weather parser, which misleads. I plan to rename them to timeElement, periodCount, previousFromTime and dayLabel. The per-period day number becomes dayOfMonth so that it matches previousDayOfMonth. The comment that mentions tempForecastNo has to be updated along with the counter, or it will point at a name that no longer exists.

In parseDetails the formatter is named dateFormatter, but it is built with DateFormat.getTimeInstance(DateFormat.SHORT) and only formats the from and to times. The date part already goes through a separate formatter. Renaming it to timeFormatter removes the confusion between the two formatters. The sliced element gets the same timeElement name, for consistency with the main loop and with parseTimeElement's parameter. parseTimeElement's tempTemperatureElement becomes temperatureElement, in line with precipitationElement and symbolElement next to it.

resolveUnit takes maxUnitString, but it is a general mapping: "kelvin" gives "K", "fahrenheit" gives "F", and anything else, including null, gives "C". Calling the parameter unit matches its Javadoc. Parameter names are not part of the Java call contract, so no callers need to change. I considered going further, for example switching to a switch statement or using "kelvin".equals(unit) for null safety. I am not doing that, because this pass is about naming, and the existing null checks already behave correctly.

CtoF and FtoC each declare a local, assign it and then return it through a cast. Folding each into one return of (int) Math.round(...) keeps the same arithmetic, C * 1.8 + 32 and (F - 32) / 1.8, and the same rounding. The documented examples, 21 °C giving 70 and the negative Fahrenheit case giving -18, should still hold. I am not touching the parameter names C and F, because the names match the formulas.

The edge cases I need to protect all live in the loop logic, which has to stay exactly as it is. The first period never emits an entry, because periodCount > 0 guards it. The last day never gets an entry. Each label and fromTime comes from the finished day's last period. The list is cleared before parsing. Since each rename is a pure identifier substitution inside one method, the only risk is a missed occurrence or a clash with an existing name. Compiling the file catches both. I also need to make sure nothing else in the file still refers to the old local names.

For tests, I would pin the output of parseForecastIntoMainList on a fixed XML sample spanning several days. That means checking the entry count and each dailyDetailsString, including the "dd.MM\n21°C\n" shape, and confirming the final day is absent. I would also check resolveUnit for null, "kelvin", "fahrenheit" and an unknown value. For CtoF and FtoC I would cover the documented examples plus a value that lands exactly on a .5 boundary, so the rounding stays the same.